The CompositionLocals for tablet detection and load state use lowercase names (`localIsTablet`, `localLoadState`). That goes against the Compose convention of capitalised `Local…` names and makes them harder to recognise. Rename them to `LocalIsTablet` and `LocalLoadState` and update every caller.

The design theme module exposes a composition local for tablet detection under the name `localIsTablet`. The base common module exposes one for load state as `localLoadState`. Composables across home, discovery, recommend and awards read them through `.current` to choose padding, grid columns, arrangement and max widths. The only problem is the name: Compose convention gives CompositionLocals a `Local` prefix with a capital L, and the lowercase form reads like an ordinary property.

I will rename the declarations and do a mechanical update of every import and `.current` read, including the mention in the preview comment. No logic changes, so tablet padding such as `tabletContentPadding + 10.dp` and phone values like `25.dp` stay as they are. This is a rename across files, so the compiler is the real check. Any caller I miss will fail to resolve. A test only needs to confirm that the build compiles and existing screenshots or UI tests still pass unchanged.